The category search code still depends on our in-house `text.Tokenizer` for splitting tag strings, and it reads the raw map through a `map` field on `ValueMap` that is being renamed to `values`. The code needs to split on the standard library instead and use the renamed field, so the old tokenizer can go away. Splitting behaviour, including dropping trailing empty parts, must not change.

Today `CategorySearchQueries` reads `ValueMap.map` in three places: the categories-shard check, `parseTagId`, and the categories check further down. It also splits the marketing tag id with `new Tokenizer(";").split(...)`. `ValueMap`'s backing field is being renamed to `values`, so every `.map` access here has to follow, with no change in meaning. `CategoryTranslationFunction` needs the same tokenizer switch for its ':' and ';' splits. While I'm in that file I'm also moving to `Flowable.fromIterable`, and I still need to check for other `Tokenizer` users before the class can go.

I'll use Kotlin's `Regex` with `split(input, 0)`. Limit 0 means no cap on the number of parts. It also keeps trailing empty strings, so the existing "drop the trailing empty parts" loop after each split still matters and stays. ';' and ':' are not regex metacharacters, so a literal pattern is fine. Plain `String.split` was the other obvious choice, but Java's version silently drops trailing empties, and that would blur what the cleanup loop is for.

Tests should pin down these cases:
- "1;2;" gives tags 1 and 2.
- An empty string gives no tags.
- A non-numeric part still yields a null tag id.
- "3;1:4;1" still produces two searches.
- A family with an empty "categories" list still clears `tagIsTheOnlyShard`.